The cropping logic in the image view's draw routine is hard to follow because of misleading local names. The variable holding the view's width/height ratio is called `bitmapRatio`, and a comment has to explain that it really means something else. The cropped copy is called `_b`, which says nothing. I want these locals to have accurate, descriptive names so the crop calculation reads correctly without apologetic comments. Behavior must stay exactly the same.

In the draw method, the local `bitmapRatio` is computed as getWidth() / getHeight(), so it is the view's ratio, not the bitmap's. A comment admits this. The bitmap's own ratio is computed inline in the crop comparison and checked against it. This makes the condition read as "bitmap ratio greater than bitmap ratio", which is confusing, and the worked example with a 200x100 view is harder to match up. I'll rename it to `viewRatio` in its declaration, the crop comparison, and both derive-the-other-side lines. Then the now-redundant "despite its name" comment can go. The result of drawToBitmap, `_b`, becomes `croppedBitmap`, and the canvas.drawBitmap call gets the same name.

This is purely a rename. The arithmetic, the integer casts, and the per-draw allocation noted in the comment stay as they are. I'm deliberately not touching the allocation or any behavior here. The names are method-local, so nothing outside the method should need updating, though a quick search for stale references is cheap. There is no behavior to pin down with a new test. Any existing rendering test, for example one checking the 1000x400 and 600x600 cases from the comment, should pass unchanged.